The account settings screen assumes a cached user account is always present locally. When that cache is empty, for example after it is cleared while the user stays signed in, the screen cannot be relied on to open. It should still open in that case and show the WeChat row as not yet bound. It should treat the phone as unverified, so the user can bind a number through the usual binding flow. That binding must reach the server.

AccountSettingActivity builds its rows from the "user_account" object held in SpUtil. The existing test in this class reads that object back to check the WeChat flag, so the screen depends on the cache. If the entry is null, reading the WeChat binding state or the phone number from it probably dereferences null and breaks the screen. I want the screen to fall back to sensible defaults instead. With no cached account, the WeChat row reads "去绑定". The phone row counts as unverified, so tapping it opens BindPhoneActivity rather than assuming a number exists. I prefer this over fetching the account before rendering, which would need a network round trip. The sibling profile screens in this change follow the same pattern of tolerating an empty cache.

The test signs in a fresh account and then sets the cached "user_account" to null through RuntimeEnvironment's application. It opens the settings screen and checks the WeChat label. It then taps the phone row and expects BindPhoneActivity. It requests an SMS code, types the code the stub server issued, and binds a new number. It waits for the binding screen to finish and asserts that the server-side user now has that mobilePhone. This pins down three things: the screen renders without a cache, the phone path is the unverified one, and binding still completes end to end. The binding screen itself probably also reads the cache and needs the same null check.